The refresh routine for the favourite-authors tab takes a tab index, yet its parameter is named as if it held the tab's text. That misleads anyone reading or calling it. The same code, like several preview binders that build layouts, colours and TinyDB storage, also casts the shared activity reference to a Context at every use. This is noise that hides what is actually passed. I want the parameter named for what it is, its doc comment to match, and the needless casts gone. Behaviour must stay exactly as it is today.

Today `refreshFavoriteAuthor` in the companion of `SekmeFragment` takes an `Int` called `sekmeText`. It uses it as an index into `templateView` and also stores it as the recycler view's `tag`. For the duration of the call it sets `favoriYazarlarYenileniyor`. On the `önizlemelerView` it clears the adapter and installs a fresh `PreCachingLayoutManager`. It then calls `İndirici.önizlemeleriİndir` with the same index, scrolls to the top, and makes the recycler and the tab view visible. The name `sekmeText` suggests a label string, but every use treats it as a position, and the KDoc warns about `IndexOutOfBoundsException` from `get`. I'm renaming it `sekmeNumarası`, which means tab number, in the signature, the body and the KDoc. The body stays otherwise intact.

The other irritant is `MainActivity.activity as Context` when building the `PreCachingLayoutManager`. The same pattern appears in the preview binders: `LayoutInflater.from` in `FourBox`, and `TinyDB` and `ContextCompat.getColor` in `YazarHaberi`. The cast is probably redundant because the declared type of `activity` is already an Activity or some other Context subtype, so it can be passed as-is. I still need to confirm that declaration, and that each receiving API accepts it as it stands. If `activity` is nullable, I need to check that the constructors and calls it feeds take the nullable type. Otherwise the call sites won't compile without the cast, and I'd rather keep the cast than add `!!`. Once the casts are gone, the `android.content.Context` import is unused in these files, so it goes too. I could wrap the repeated `templateView?.get(...)?.findViewById` chain in a local while I'm here, but that is a separate cleanup. Keeping this change to naming and casts makes it easy to verify as behaviour-neutral.

The rename touches only the parameter, so positional callers are unaffected. Any caller that passes it as a named argument, `sekmeText = ...`, would stop compiling, so I'll search for that. The KDoc's bounds warning is still accurate under the new name. The index must be below `templateView`'s size, because `get` throws otherwise. The `?.` chain only guards against a null `templateView`, not an out-of-range index. I'm not changing that here. The flag comment also holds: `favoriYazarlarYenileniyor` is true only while the call runs, and is reset at the end.

Apart from this file, the matching cast removals go in `FourBox` and `YazarHaberi`, each dropping its now-unused Context import. Other files that still use `MainActivity.activity as Context` probably deserve the same treatment for consistency, but that can wait.

A test should confirm that the behaviour did not move. For a valid index, after `refreshFavoriteAuthor`, the recycler's `tag` equals the index, a `PreCachingLayoutManager` is installed, the recycler and the tab view are `VISIBLE`, and `favoriYazarlarYenileniyor` is false. An index equal to `templateView`'s size should still throw `IndexOutOfBoundsException`.